In SlbVmFactory, the SLB bootstrap-info hook builds its appliance-VM lookup with a raw query type. That gives unchecked-conversion warnings and an untyped result. The lookup should be typed to the appliance VM entity so its result type is checked by the compiler. Its behaviour for SLB and non-SLB VMs must stay the same.

applianceVmPrepareBootstrapInfo creates a raw SimpleQuery for ApplianceVmVO. It filters on applianceVmType EQ "SLB" and on the VM's uuid, then calls find() and assigns the result to an ApplianceVmVO. The javadoc says only SLB appliance VMs are affected and any other VM's info map is left untouched. With the raw type the compiler cannot check that assignment and flags it. Other appliance VM subclasses, such as an OVN controller VO that extends ApplianceVmVO, are probably joining the same table, so keeping the query precise is worth doing.

I'll parameterise the local as SimpleQuery<ApplianceVmVO>. I won't add a cast at the find() call, because that would hide the warning instead of fixing it. The filters, the SLB type string and the rest of the method stay exactly as they are. A test should confirm that an SLB VM still gets its bootstrap info and that a non-SLB VM's map is unchanged, for example when find() returns nothing.